The pin, gift-card, antivirus and internet-package report screens share selection and delete code whose names say nothing about their purpose. Adapters are told apart only by trailing numbers, so nobody can tell which screen uses which. The shared lists of marked ids and ids to delete have generic names. The model field that holds a pin row's product kind is called "operator". I want each adapter, shared list and field named for what it holds or which screen it serves, so the code is easier to read and harder to wire up wrongly. Screen behaviour must not change.

This report lists pin rows whose pin_product_kind starts with "CC". It can enter a selection mode in which rows are marked and deleted. Each time the mode changes, a fresh PinAdapter3 is built over the items list, cleared, and refilled by loadItems. Marked ids are kept as strings in G.stringList. The delete handler parses them into G.integerList, sorts them numerically, and runs one DELETE per id. That DELETE repeats the LIKE 'CC%' filter. loadItems also copies pin_product_kind into a PinItem field called operator. None of these names tells a reader what the thing is for, and the numbered adapters are the worst case. The antivirus screen uses PinAdapter, the gift-card screen PinAdapter2, this screen PinAdapter3, and the internet-package screen uses TopUpAdapter over ChargeItem2.

My fix is a straight rename across all these screens, not a rework. The shared lists become G.markedIds and G.idsToDelete. The item field becomes productKind. Each adapter is named for its screen: AntiVirusAdapter, GiftCardAdapter and InternetPackageAdapter, with ChargeItem2 becoming TopUpItem. The code suggests a bigger option, which is to merge these near-identical activities or move the selection lists out of G into each activity. That would change behaviour and lifetimes, and it is a separate decision. Here I only want the names to carry meaning.

One point needs care. I am giving the name PinAdapter to this CC adapter, and that name currently belongs to the adapter the antivirus screen uses. If any caller still refers to PinAdapter when the renames land, it will still compile but will be bound to the wrong adapter, and the only sign is rows rendering wrongly. So the antivirus screen has to move to AntiVirusAdapter in the same change. I also need to search the whole project for every remaining PinAdapter, PinAdapter2, PinAdapter3 and TopUpAdapter reference, and confirm that each one points at the class intended.

The other renames are safer, because a missed reference to G.stringList, G.integerList, PinItem.operator or ChargeItem2 fails to compile. I still need to rename the declarations in G, PinItem and the adapter classes themselves. Inside the adapters, the code that reads operator has to read productKind, and the code that adds to or removes from the marked list has to use the new name. The class comments on this screen, and the comment on loadItems that mentions the marked list, should name G.markedIds so the prose matches the code.

Nothing about control flow moves. The mode strings, the toast shown when nothing is marked, the per-row try/catch that only logs a failure, the LIKE 'CC%' guard on DELETE, and clearing the delete list afterwards all keep their current form. The same goes for loadItems replacing the marked list on every call, adding every id in mode "2", and string-sorting it. Because the two shared lists live on G and are used by several screens, their names must match exactly everywhere, or a screen still using an old name would fail to compile.

A check should confirm the project builds with no reference left to the old names. On this screen it should then confirm that "mark all" then delete removes every CC row and no row of another kind. Deleting with nothing marked should show the toast and delete nothing. A row's product kind should reach the adapter through the renamed field. The same round trip should run on the antivirus screen, to prove it now binds to its own adapter and not the one that took over the old name.